The class in app.tracking called Initializer does not initialize anything. It implements Application.ActivityLifecycleCallbacks and times sessions and per-activity visible time, so its name hides its purpose from anyone reading Analytics. Rename it for what it does, and keep its behaviour unchanged.

In the init path, Analytics creates an Initializer and calls start(application, new AnalyticsListener()) inside a try block that swallows exceptions. According to its own header comment, that class is a session timer. A session starts when the first activity resumes and ends when the last started activity stops, and each activity's visible time is reported as a timing. The name Initializer suggests a one-off setup step, which misleads readers. A plain rename to SessionTimer fixes that. Adding a comment at the call site or wrapping the class would leave the misleading name in place, so neither is enough. The fields, the SessionListener and the start signature stay as they are.

In Analytics, the import and the single instantiation have to follow the rename. Other references to Initializer elsewhere in the project, such as reflection or keep rules, probably exist and still need a look. The empty catch means a failed start would go unnoticed. A test should check that start on the renamed class still registers the callbacks and reports session and activity timings to AnalyticsListener.